The TV display tests are slow and flaky around midnight and at the turn of an hour. Near midnight in Tunis, several tests sleep for up to several minutes waiting for the day to move on. The clock checks compare only the hour of the displayed time with the current hour, so they fail when the hour changes between the display's last tick and the check. The tests should run at any time of day without waiting. They should check that the displayed clock really matches the expected zone, and still exercise today's local prayer table.

Today `quietTimes` loops on `Thread.sleep(5000)` while Tunis time is between 00:00 and 00:05. It then places the display in Algiers, selects the AffRel source, and writes a one-row CSV into the Salaty folder with times far from now. `athanNow` in the state machine test does something similar. It sleeps through the last minutes of the Tunis day, from 23:44, and at 00:00, because the isha ikama needs room after the athan. It then writes its own copy of the same file. The clock assertions take `substring(0, 2)` of `current_time` and compare it with `now(zone).getHour()`. That is wrong whenever the display ticked at hh:59:59 and the assertion runs a moment later.

The root problem is that the tests need "now" to sit at least an hour from a day's end, and the only lever they use is waiting. Faking the clock would be the other option the code hints at. But the display reads real time through its zone, so that would mean reaching into the app. Instead, I use the fact that the display keeps Tunis time for Tunisia and Algeria and Muscat time for Oman, which is 3 hours ahead. When Tunis is between 22:00 and 01:00, I place the display in Muscat. Muscat is then between 01:00 and 04:00, which is comfortably inside its day. So `lateInTunis` decides the place, and `localPlace` configures either Muscat or Algiers and returns now in that zone. Every date key and time then derives from that returned value, so `day(now)` names the right day for the chosen place.

The local table has to follow the place. For Oman it goes in the file named after Muscat, with the Fajr, Sunrise, Dhuhr header. For Algeria it goes in the Algiers file, with the Lever, Dohr header. Writing it is split out as `localTable(now, times)` so that `athanNow` can reuse it instead of keeping a second FileWriter copy. The same split lets `quietTimes` keep its two choices of times, based on whether the hour is at least 3. `quietTimes` now returns now, so callers know where they are.

For the clock, I parse the whole HH:mm:ss text and measure how far it lags behind now in the target zone. I take the lag with `Math.floorMod` over a day so that a tick just before midnight still counts as a few seconds behind, and I accept up to 5 seconds. A display running ahead wraps to a large value and fails, which is right, because the display only shows its last tick. `TvSettingsDownloadTest` and the Muscat display test both switch to `showsClockOf`.

Other things follow from the place switch. The weather test gets the stub's weather for wherever the display is, so it expects "30" in Muscat and "19" otherwise. The state machine's `tick` computes next and lower times from now in a fixed Tunis zone. It needs a zone field that matches the place `athanNow` chose. The midnight sleep in `screensOpenAndCloseAtTheirSeconds` should go the same way, though I still need to check how it is set up.

The tests should pin down three things. The displayed clock is within seconds of the zone's time, including across midnight. The weather, announcement and athkar line appear with the quiet table at either place. The athan and ikama screens open at their seconds whichever place is chosen. None of this should involve any sleep before the display starts.